The share download dialog cannot be read or maintained as it stands. Its lifecycle overrides, fragment helpers, HTTP calls, logging and crash reporting go through short, unclear names such as `b`, `h`, `j()`, `l()`, `okhttp3.x` and `c.a.a_2`. These do not line up with the public Fragment, OkHttp, Timber, Crashlytics or RxJava APIs. The file also still points at the old analytics tracker, the old file-utility package and an injected `Calendar`.

I want the fragment to compile against the real library APIs and the app's current analytics and file-utility classes. Its behaviour should not change: download the shared media with a progress bar, then hand it to a share intent. That keeps sharing working and lets the file be reasoned about again.

The dialog is created through a factory that packs the arguments into a bundle: uri, share, share type, title, news title and content type. In its create callback it retains the instance, injects itself, reads those arguments back and starts an AsyncTask at once. The task either uses a local file or downloads the URL with OkHttp into a temp file in the cache directory, publishing progress as it goes. On success it shares the file. Images first go through `ImageUtils.createShareImage`, and videos are shared directly. Tearing down the view cancels the task. The logic is fine, but every framework touch point is written against names I can't map cleanly. Examples are `download.g(bundle)`, `e(true)`, `c().setDismissMessage`, `httpClient.a(request)`, `response.h().d()` and `FileObservables...b()`. None of these is a real Fragment, OkHttp or RxJava method.

So the work is mechanical but has to be exact. Each override must become the lifecycle method it actually is. `b(Bundle)` is `onCreate` because it is where arguments are read and the task starts. `a(Bundle)` returning a Dialog is `onCreateDialog`. `h()`, where the task is cancelled, is `onDestroyView`. `j()` is `getArguments()`, `l()` is `getActivity()`, `k()` is `getContext()`, `u()` is `getRetainInstance()` and `a(intent)` is `startActivity`. For OkHttp the pieces are a `Request.Builder` with url, get and build, then `newCall`, `execute`, `code()`, and `body()` with `byteStream()` and `contentLength()`. The logging calls map to `Timber.e`, which matches how the `c` level maps in the camera capture fragment. The crash reporting calls map to `Crashlytics.setString` and `logException`. I'll keep every log level and message as it is now. I'd rather not rewrite this onto coroutines or a different download path: the aim is to restore a correct, compiling version of what already exists.

The dependencies need care too. `FileObservables` now lives in `com.timehop.utilities` and is a singleton. Its `cacheDirectory()` returns an `Observable<File>` that creates the folder when subscribed. The old `.b()` on it therefore means blocking for the single value, which is `toBlocking().first()`. That is acceptable here because it already runs inside `doInBackground`. The image share result needs `.subscribe(onNext, onError)`.

Analytics moves from `AnalyticsTracker` to `AnalyticsManager`, using `trackEvent` and `logException`. I still need to confirm that class exists with those signatures, because other fragments keep injecting `AnalyticsTracker`. The injected `Calendar` becomes a `LocalDate`. I need to check where the rest of the file uses it, and that the component can actually provide a `LocalDate`.

The edge cases to keep intact are these. The progress update tolerates a null `progressDialog`, since the task can start before the dialog exists. The dismiss message is cleared only when a dialog exists and the instance is retained, so a retained fragment doesn't dismiss on rotation. Cancellation stops the read loop within one 4096-byte chunk and skips `onPostExecute`. An empty URL extension still yields a bare "." suffix. A non-200 response, or any exception, leaves `success` false, so nothing is shared. When no app can handle the intent, the extension and mime type go to Crashlytics and, if the activity is still around, an alert offers to finish it.

To test this, I'd first make sure the module compiles. Then I'd check the fragment lifecycle: the arguments set by the factory come back in `onCreate`, the task starts, and destroying the view cancels it. With a fake `OkHttpClient`, a 200 response should write a temp file under the cache directory and reach the share step, and a non-200 response should not share. An `ActivityNotFoundException` path should set both Crashlytics keys and log the exception. A successful share should send one `SocialShareMixpanelEvent` through `AnalyticsManager`.